Many activities each carry their own identical copy of the private title-bar setup: a visible back button that closes the screen, plus the title text. Keeping that copy-pasted block in sync is tedious and error-prone. Every screen should get this behaviour from one shared place and keep looking and acting the same.

StoresActivity defines a private initTitle(String) that finds navigation_left_btn, makes it visible, wires it to finish(), and sets navigation_title's text. PayResultActivity, WizardActivity, CommonBrowser, MeInfoActivity, CourseActivity, ClassCircleActivity and several more hold the same method word for word. All of them extend BaseActivity, so the natural home is a protected initTitle there. I'd rather not use a helper class or a custom title view, because each caller just passes a string and expects finish() on back, and that is exactly what an inherited method gives. With the base method in place I delete every private copy and drop the ImageView, TextView and View imports where nothing else in the file uses them. StoresActivity keeps View, since its list click listener probably still needs it.

BaseActivity's version needs a look. It should null-check the title views, because every subclass layout, including the activity_plain that CourseActivity and ClassCircleActivity now switch to, probably has to include the navigation bar, and a missing one would crash. A test should open a few of these screens and check that the title text matches and that tapping back finishes the activity.